Several local database helpers in the app each carry their own copy of the same open/reopen logic: open on the application context, a cached writable database, and a getter that reopens it after close(). These copies can drift apart, and any fix has to be made in each one. All of these stores should share one implementation of that pattern and keep their current behaviour.

OfflineStoreProjectTaskFormDbHelper, OfflineDbHelper, NotificationDatabaseHelper and the abstract RecentEntriesDbHelper all extend SQLiteOpenHelper directly. Each passes the application context (or the given context when that is null) to super with a null cursor factory. Each keeps a private SQLiteDatabase field, has an open() that stores getWritableDatabase(), and has a private db() that calls open() again when the field is null or the database is no longer open. The copies are identical, so I'll move them into one package-private abstract base, StoreDbHelper, that extends SQLiteOpenHelper. Its constructor takes context, name and version, and it holds the field, open() and db(). The subclasses then drop their SQLiteOpenHelper import and call super(context, name, version). I'm using inheritance and not a shared delegate object because callers already call open() and close() on these helpers, and the bodies already call db() everywhere. A base class keeps both of those working unchanged.

db() has to become package-private and not private, so the subclasses in the same package can still reach it. Each subclass still needs the SQLiteDatabase import, because onCreate and onUpgrade take one. The application-context fallback has to be kept exactly as it is. Each store's onCreate and onUpgrade stay where they are, and so do their database names and versions. Other helpers with the same pattern may exist and still need a look. A test should check three things on a store: open, close and reuse reopens the database; calling db() without open() works; and the data survives a reopen.